The subscriptions migration screens have no single type that holds a simulation with its cost, its expiry and the purchase request that produced it. They also have no agreed way to tell whether that simulation can still be used. Without this, expired simulations may be acted on.

The file currently only declares the SubscriptionApi interface with requestSubscription. Elsewhere, mappers such as toVerificationModel already read a SubscriptionSimulation through fields like sourceRequest and costInfo, and PurchaseModel wraps a simulation. So the screens need a UI-facing simulation type beside the API. The domain SubscriptionMigrationSimulation keeps its fields private and carries raw SubscriptionMigrationCost and a plate rather than the originating PurchaseRequest. A separate data class holding id, validUntil as a DateTimeValue?, costInfo as SubscriptionMigrationCostInfoViewModel and sourceRequest fits the screens better than reusing it.

Validity belongs on the type so every screen decides it the same way. A null validUntil must count as invalid, and the comparison with DurationCalculator.now() is strict, so a validUntil equal to now is already expired. I'll document both. Tests should pin down null returning false, a time equal to now returning false, a time in the past returning false, and a future time returning true. The mapper that builds this from the domain simulation and the request still needs a look.